Text styling across these screens picks font weights through opaque references such as `o2.k_2.f`, `o2.k_2.e` and `o2.k_2.d`. Nothing at the call site says which weight each one is. Readers have to trust the surrounding local variable names, and in some places those names disagree with each other. I want every text call to name its weight with the standard Compose named weights (Bold, SemiBold, Medium) so the intent can be read directly. Rendering must stay exactly as it is today. This matters for reviewing typography and for avoiding mistakes when weights are adjusted later.

Today each text call goes through `f3_2.b`. Its sixth argument is the font weight, and that argument is always one of three fields on `o2.k_2`. In this file the call sites bind those fields to locals whose names suggest the mapping: `bold` for `f`, `semiBold` for `e` and `medium` for `d`. A few calls pass the field inline, such as the quiz question (`o2.k_2.f`) and the category description (`o2.k_2.d`). What `o2.k_2` actually holds is unclear from its name alone. Before relying on the mapping, I need to open its definition and confirm that `f`, `e` and `d` resolve to weights 700, 600 and 500.

The real problem is readability, and it gets worse across files. In the review and practice-summary content, a local called `semiBold` is bound to `o2.k_2.f`, `medium` to `o2.k_2.e`, and `normal` to `o2.k_2.d`. So the local names in different screens contradict each other about what these fields mean. Anyone tuning typography could easily pick the wrong field. I map strictly by field, never by local name: `f` becomes `FontWeight.Bold`, `e` becomes `FontWeight.SemiBold`, `d` becomes `FontWeight.Medium`. This keeps every screen's rendered weight unchanged even where the local name was misleading. In this file the locals already match, so I only change the right-hand sides. Renaming the misleading locals in the other files is a reasonable follow-up, but it is not needed for correctness.

One alternative would be to rename the fields on `o2.k_2` or add well-named aliases there. That still leaves an extra layer between the call site and the Compose type. Referencing `androidx.compose.ui.text.font.FontWeight` directly is simpler, needs only an import per file, and makes each call self-describing. FontWeight compares by its numeric weight, so even if `o2.k_2` held separate instances with the same values, text measurement and equality checks should behave identically.

The trailing integer arguments to `f3_2.b` stay untouched, for example 199686, 199680 and 196608. They probably encode change and stability information for the parameters. Swapping one stable constant weight for another stable constant should not invalidate them, but I want to confirm the new values are treated as stable in the same way, so recomposition does not shift. Nothing else in the calls changes: sizes, colors, alignment and line heights are all kept.

The same sweep has to cover every screen that uses these fields: this composable, the review screen, the practice summary, the "What's Inside"/learning-path content, and probably more. Each file needs the `FontWeight` import. Afterwards a project-wide search for `o2.k_2.` tells me whether any weight references remain, and whether `o2.k_2` is still needed at all.

For tests, a small unit check asserting that `o2.k_2.f`, `e` and `d` equal Bold, SemiBold and Medium would pin the mapping while the holder still exists. That guards exactly the translation this change depends on. Beyond that, screenshot tests of the affected screens (the feature table headers, the streak card, word titles, quiz question and category cards) should show no pixel differences before and after. That is the clearest evidence the refactor is purely cosmetic in the source.